The message helpers call the snackbar and tip-dialog libraries through one-letter methods (`a`, `b`, `c`) and a class named `a_2`. Nobody can tell what each call does. The call sites also probably don't line up with the published APIs of those libraries. I want the snackbar, info, warning and tip dialogs to behave exactly as they do now, with each call written against the libraries' readable public methods, such as `TSnackbar.make` and `show`. The twin snackbar helper in the screen utility must stay in step. Behaviour must not change for users.

Here is what `showSnackbar` does today. It builds a `TSnackbar` on the activity's content view with a length argument of 0. It sets white action text, a left icon (`exclamatory_mark` at 24.0F) with padding 8, and a duration of 3000. It then takes the view, paints the background white, colours `snackbar_text` to #515151 and shows it. The dialog helpers construct `a_2` with a type code (2, 3, 3 and 5), and all but `createTipDialog` call `c()`. `createTipDialog` returns the dialog unshown, and its Javadoc explains that by naming `c()`. None of these names says what it does, which makes the file hard to maintain.

The fix is to map each opaque call to its readable counterpart. I go by arity and by the role of each call in the sequence:
- the three-argument static `a` becomes `make`
- `c(int)` becomes `setActionTextColor`
- `a(int, float)` becomes `setIconLeft`
- `a(int)` becomes `setIconPadding`
- `b(int)` becomes `setDuration`
- `a()` returning the view becomes `getView`
- `b()` becomes `show`

For the dialog, `a_2` becomes `TipLoadDialog` and `c()` becomes `show()`. The overloads are the spot to be careful. `a(int)` and `a(int, float)`, and likewise `b(int)` and `b()`, must not be swapped, or padding ends up as duration and the snackbar never shows. Every literal argument stays as it is, including the dialog type codes.

I could merge the two snackbar helpers into one. The comment asks that they be kept in step, though, so for now I rename both the same way, here and in `ScreenUtil.showTopSnackbar`. The image compressor helper needs the same treatment against `CompressHelper.Builder`, and the `createTipDialog` Javadoc must now name `show()`.

`createTipDialog` changes its return type. Any caller that declares a variable of the old type, or calls `c()` on the result, still needs a look and an update.

A test should pin down the following:
- the snackbar appears with a white background, #515151 text, the icon and a 3000 duration
- each dialog helper shows a dialog with its existing type code
- `createTipDialog` returns a dialog that is not yet showing